In the single-tab search screen, picking a program or news result does nothing. The list refreshes, but the program detail or news article never opens. Selecting a result should open its detail or article, the same as in the "all" search view.

In SearchSingleFragment, the observers on searchTabPresenter's getProgramLiveData and getNewsLiveData only call notifyDataSetChanged on the SearchSingleAdapter. Nothing navigates, so a selection emitted through those LiveData refreshes the list and stops there. The fragment already routes its events through SearchSingleActions, which switches on an index. Cases 3 and 4 are probably the ones that open a program detail and a news article, but I still need to check that. The fix is to call SearchSingleActions(this, 3) and SearchSingleActions(this, 4) with the emitted item inside the existing observers, before the refresh.

I am keeping one observer per LiveData rather than adding a second one for navigation. That keeps the ordering explicit. SearchAllFragment gets the same treatment with its callback cases 0 and 1. The AllProgramsAdapter click change matters here too. The presenter click used to run only when itemCallback was null, and now onProgramItemClicked always runs, so the presenter can feed these LiveData.

Edge cases. A null emission has to be handled by the action. LiveData also replays its last value when the view is recreated, which could reopen the detail unexpectedly, and I need to look at that.

A test should check three things: a program emission opens the detail, a news emission opens the article, and the adapter is still notified.